The plan-list tab for planStatus=1 still builds against the old shared core library: its adapter, view holder, loading dialog, refresh interface, token helper and event type all come from packages the app is moving away from. Its list request also points at a fixed full address. The base fragment now expects a different set of lifecycle hooks. This tab should compile against the app's own packages. It should get its token from the current user session, build its URL from the app's configured base, and still reload when the plan-stats event asks for a refresh or reports a deletion.

Today Status1Fragment imports CommonAdapter, ViewHolder, LoadingDialog, RefreshView, TokenHelper, Status1Message and RefreshPlanRunnable from the lib.sunny.core packages. Its item model is com.talvirio.sunnyred.model.Status1Item. loadPlans is private, builds the request from a literal URL ending in /award/awardPlanMain/list?planStatus=1, and sets the Authorization header from TokenHelper.getToken() when the request is built. The fragment subscribes to Status1Message on the main thread. It also overrides initView and invalidAndRefresh, as the base fragment has so far required.

The need comes from the migration going on across the creditplan fragments and the activities. The adapter and view holder now live in com.talvirio.sunnyred.adapter. LoadingDialog comes from app.dialog2, RefreshView from app.mvp, and the session token from app.util.UserSession. The item types move to com.talvirio.sunnyred.mvp.entity. The status-1 and status-2 tabs now share a single PlanStatsEvent from app.share.event instead of one message class per tab. Status2Fragment gets the same treatment, so the two should stay in step. The hard-coded address should go through HttpClient.resolveUrl with only the path, so the base comes from one place.

BaseFragment probably no longer declares initView and invalidAndRefresh, since their @Override annotations have to go, and it probably asks for initViews and bindListeners. I keep the existing methods rather than renaming them. initViews just delegates to initView, which keeps the loading-dialog creation where it is. bindListeners stays empty, because listeners are already wired elsewhere in the fragment. This is less disruptive than moving the body into the new hook. The RefreshPlanRunnable import disappears. The refresh runnable probably sits in the creditplan package now, the way Status3Fragment uses Status3RefreshRunnable without an import. That would be why loadPlans becomes package-private instead of private. I still need to check that the runnable really calls loadPlans from that package.

There are edge cases. Because Status1 and Status2 now both subscribe to PlanStatsEvent, one post reaches both tabs. Each handler switches on action, so I need to check that the action strings still tell a status-1 refresh or deletion apart from a status-2 one. Otherwise both tabs would reload on each event. The comment about the token still holds: UserSession.getToken() is read when the request is built, so a later token refresh does not change a request already in flight. The note that the loading dialog is created in initView also still applies. With initViews delegating to it, an event arriving before initViews runs would still find no dialog.

Other things have to change with this. The class comment should name PlanStatsEvent. Every poster of Status1Message must post PlanStatsEvent with the same action values. The layout binding names used here, swipeRefresh and the list view, must match the regenerated binding, as Status3Fragment's rename to swipeRefresh and listView suggests. A test should check that loadPlans requests the resolved URL with planStatus=1 and the session token in the header. It should also check that a PlanStatsEvent with the refresh or delete action triggers a reload on this tab, and that initViews leaves the loading dialog in place.